In the movieclip editor, edits made through the side panels are not undoable. This covers changing a joint's or node's settings, a sprite's fields, or a stickfigure's colour, scale, rotation, layer and check boxes. Ctrl+Z skips these edits or undoes something older. Each such edit should become its own undo step, capturing the element it changes, so undo restores the previous value.

MovieclipPanel builds its rows with helpers. The check box listener, the number field listener and the colour field listener each just pass the new value to the row's action. Nothing tells the context's undo history that a change is about to happen. The animate panels already solve this with a recordsChanges flag, but that flag lives on AnimatePanel. I'll lift it into FormPanel so both families share it. The movieclip helpers can then call editor().getContext().recordChange(target, action) before running the action, but only when the flag is set. Each tool panel turns the flag on in its constructor.

What gets snapshotted depends on the panel and the control. So I'll add an overridable changeTarget(action) that defaults to selectedFigure(). JointToolsPanel returns the selected node instead. StickfigureExtrasPanel needs two exceptions. Layer reorders the shown frame's figures, so that list is the target. Mirroring already records its own step in flipHorizontal, which also covers joined figures, so it returns null to avoid a double step. Keeping the layer and mirror actions in fields lets me compare them by identity. The colour row has two callbacks, one for amount and one for colour, and each records against its own action. A test should check that editing scale, layer or a joint value and then undoing restores the old value. It should also check that toggling mirrored produces exactly one undo step.